The class holding the plugin's shared state (file handles, the achievement list, Gson instances, listeners, services) is named ConfigFiles. That name misleads, since much of what it holds is not configuration files. Every reference across the codebase should point to the renamed holder, with no behaviour change.

In AchievementConfigMigration the static ConfigManager is built from ConfigFiles.achievementsCm2File. migrate() first clears ConfigFiles.playerAchievements, even when the legacy file is missing. It then adds the converted entries whose sub-value equals "true", ignoring case. The class name ConfigFiles no longer fits what it holds, so I am renaming the holder to BedwarsGlobals. That makes this a mechanical update of every reference. I will change each reference directly rather than keep a deprecated ConfigFiles alias that forwards to the new class. The alias would leave two names for the same state, and the class is internal, so it has no external callers to protect.

The same rewrite runs through ModuleStore (gson, prettyGson), SoundConfig, ScoreboardConfig, PlaceholderManager, SpawnerConfig and other classes. Nearby renames go along with it, such as IdBuilder to MessageBuilder and ResourceCopier to FileIO. Any leftover reference will fail to compile, which is the main safety net. A test should confirm that migrate() still clears the list when the file is absent and still adds only the true-valued achievements.